Several names in the wind-marker grid code are misleading. The constructor and the grid setup take a parameter called `bearingPlaneORigin`, which has a stray capital letter and refers to a "bearing plane" that has nothing to do with what the value is. The bounds-expansion helper names its two corners "upper left" and "lower right", but they are built from the southwest and northeast corners and passed to `LatLngBounds` in that order. I want these names to say what the values really are, so the geometry reads correctly and nobody reasons from the wrong picture. Behaviour must not change.

In `WindMarkerManager`, the constructor passes its first `LatLng` straight to `initGrid`. There it becomes `this.origin`, it is projected to `originPoint`, and it is the base that `lonStep` and `latStep` are measured from, one arrow size to the right and one arrow size up on screen. So the value is the grid's origin. "Bearing plane" describes nothing here, and the odd capitalisation in `bearingPlaneORigin` makes it easy to mistype. `gridOrigin` matches how it is used and fits the existing `origin` field. The rename is purely lexical, so the arithmetic and the order of the projection calls stay exactly as they are.

The bounds helper is the more important fix, because its names point at the wrong corners. The first point takes `currentBounds.southwest` minus `latDiff` in latitude and plus `lonDiff` in longitude. The second takes `currentBounds.northeast` with the opposite signs. `LatLngBounds` expects southwest first and northeast second. Calling these "upper left" and "lower right" suggests northwest and southeast, which could lead someone to "fix" the order or the signs. `southWestBound` and `northEastBound` match both the source corners and the constructor's contract. I am not touching the sign logic, whatever the sign of `latDiff` and `lonDiff` turns out to be; that is outside this rename.

Both renames are local: the parameters are private to the constructor and `initGrid`, and the bound corners are local variables. Since the constructor's parameter order and types stay the same, callers probably need no change, though a quick search is worthwhile. No test needs to change. An existing test, or a simple one, should confirm that the grid origin, the lat/lon steps and the expanded bounds are identical before and after the rename.